The onboarding tests cover picking the default homeserver again from the sign-in sheet. They do not cover what happens after someone types a different homeserver address into that sheet and then comes back to sign in later. We want a test that shows a homeserver entered by hand is offered again on the next sign-in, and that choosing it puts its address back into the input field. Without this, a regression in remembering typed homeservers could go unnoticed, and returning users would have to retype addresses they already used.

Right now the only sheet-related test in ChooseHomeserverAndSignInTest is theDefaultHomeserverPickedAgainIsTheOneTheSheetShowsChosen. It builds an OnboardingActivity with Robolectric and clicks loginButton on the splash binding. It then waits for FtueAuthCombinedLoginFragment to have a view. Inside the test it defines a local openSheet that calls afterDebounce, clicks layout2 on the LoginScreenBinding, and waits for the HostProviderBottomSheet under its TAG. It returns the sheet together with its SettingsBinding3. All of that navigation lives inside one test body, so a second scenario cannot reuse it.

I want a scenario that takes two separate passes through the sign-in flow. In the first pass the user picks optionTwo, types other.baseUrl into inputField, and submits. In the second pass, on a freshly built activity, that address should show up among the previously typed homeservers. Duplicating the navigation block would bloat the file. So I'll lift it into two private extension functions. signInFromSplash on OnboardingActivity goes from the splash to the sign-in fragment and returns it. openSheet on FtueAuthCombinedLoginFragment opens the homeserver sheet and returns the same sheet and binding pair. Making them extensions keeps each call site a fluent chain, and every piece of state comes from the receiver. The existing test then keeps a local `fun openSheet() = login.openSheet()`, so its body, which calls openSheet() repeatedly, stays unchanged.

For the new test, home exposes only a google provider and other gets an apple provider. That way both servers are usable sign-in targets. I believe submitting needs a resolvable login flow, but I should confirm how the sheet validates an entered URL. After the first submit I wait until the sheet is no longer added. That signals the choice was accepted and, probably, persisted. I'm assuming the history is stored somewhere that survives building a second activity within the same Robolectric test, most likely shared preferences or the app's own store. If the storage were scoped to the activity, this test would fail for the right reason.

To find the history entry, I iterate gridLayout.children in the second sheet. I pick the single child whose TextView with the id ViewIds.historyLink shows other.baseUrl. Using single rather than first also catches duplicate entries. That needs the TextView import and the ViewIds import. I'm relying on every child of gridLayout carrying a historyLink view. If the grid mixes in other kinds of children, requireViewById would throw, and I'd have to filter first. That's worth checking against the sheet's layout.

The assertion is that clicking the entry fills inputField with other.baseUrl exactly. This pins down that the click fills the address field with the stored address. I deliberately stop short of asserting that it also submits or switches the server. The behaviour I want to lock in is that picking a remembered homeserver fills the address in.

One edge case is the default homeserver. It should probably not appear in the typed history. The test doesn't assert on that, and I'd keep it that way unless that rule is established elsewhere. Leftover history from earlier tests in the class could also leak into the grid. single on the matching text tolerates other entries, but not duplicates of the same URL. If state isn't reset between tests, that could become flaky, so I should check how the test fixture clears app storage.